The product detail screen can crash in two ways. If a network request fails with an exception that carries no message, the error callback's logging throws. If the user taps favourite, buy now, add to cart or group buy before the product's details have loaded, the click handler works on missing data. Either way the screen should stay usable and quietly do nothing until data is there.

Each of the request callbacks in this activity logs failures with Log.i("error", e.getMessage()). Many exceptions, such as timeouts or some IO failures, have a null message, and Android's Log rejects a null message string. So a network failure, which the callback is meant to absorb, becomes a crash instead. Wrapping the message in String.valueOf keeps the log line and simply prints "null". I'd rather keep logging than drop it. The same pattern in the comment list activity needs the same treatment, along with whatever else its error path has to restore.

The onClick handler for shoucang, buy_now, add_to_cart and buy_assort switches on the view id, and every branch uses productDetail. That field stays null until the detail request returns, and it stays null for good if that request fails. I could guard inside each case or disable the buttons until the data arrives. One early return at the top of onClick is simpler, though, and can't be missed when a new case is added, because all four actions depend on the product. A test should fail a request with a message-less exception and check that the activity survives. It should also tap each button before the detail loads and check that nothing opens and nothing crashes.